In the recommendations list, a recommendation that has both an email and a mobile number can show only one of them, or the wrong one, depending on which row was displayed before while scrolling. Such rows should always show both contact rows so the full details are visible.

In onBindViewHolder the adapter sets the visibility of linear2 and linear3 from the contact fields. An empty getUser_email() hides linear2 and shows linear3. Otherwise an empty getUser_mobile_no() shows linear2 and hides linear3. When both fields are filled, neither branch runs. A recycled holder then keeps whatever visibility its previous row left behind, so a complete recommendation can render with one row still GONE. The fix is an explicit else that sets both rows to VISIBLE. That way every bind assigns both views and nothing depends on recycled state. I'm keeping the existing if/else-if order, so a record with both fields empty still takes the first branch as before. I'll also correct the comment that describes the stale-visibility behaviour.

A test should send a recommendation with both a phone number and an email. It should then reload the list after other rows have already been shown and assert that lin_hori2 on that row is VISIBLE. Probably linear3 should be checked too.